The flag renderers, including the Guam one, register themselves by casting the block entity type to a raw BlockEntityType. This hides type checking behind an unchecked cast and clutters the code. Registration should type-check cleanly and behave exactly as before.

Right now registerBlockEntityRenderers in FlagOfGuamRenderer passes (BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_GUAM.get() to registerBlockEntityRenderer with FlagOfGuamRenderer::new. The raw cast switches off generic checking, so the compiler never confirms that the registered type produces the FlagOfGuamBlockEntity that this renderer expects. If the two drifted apart, the problem would only show up at runtime. The same pattern appears in the Guadeloupe, Libya, Jamaica, Ingushetia, Kuwait, Georgian SSR, Greece and Georgia USA renderers, and probably in more of them, so I am fixing them all the same way.

Dropping the cast only compiles if FLAG_OF_GUAM is declared with the matching generic parameter. That is probably true, but the registration class still needs a look. I am not adding a different cast or a suppression annotation, because that would just hide the same question again. Once the cast is gone, the BlockEntityType import has no other use here, so it goes too. The comment above the call still describes the raw cast and should be checked, since it no longer matches the code.

The real test is that the project builds without unchecked warnings at these calls, and that each flag still renders in game.